The sign-in flow's result types and locking are awkward to work with. Two of the result kinds have generic names, one for a failed exchange and one for an answer with no usable token, that don't say they belong to sign-in and read poorly beside the rest of the sign-in vocabulary. The controller also serialises redirect handling with its own bespoke lock instead of the standard coroutine lock. I'd like the result kinds renamed to clearly sign-in-scoped names, and the standard coroutine mutual exclusion used, with no change in behaviour. This should make the code easier to read and leave less custom machinery to maintain.

Right now `SignInController` holds a `SignInLock` as `lock` to guard its `state`. It matches sign-in answers against a sealed set of results: `CodeResult`, `TokenResult2`, `ErrorResult` carrying an `error` string, and the singleton `NoTokenResult`. `exchangeCode` rethrows cancellation. Any other exception becomes `ErrorResult("network_error")`, and its doc comment says so. The `when` that logs a dropped redirect answer is exhaustive over those four kinds. The outcome handling treats `invalid_grant` on an idle screen as "restore the pending sign-in". It maps "suspended", in any letter case, to `SignInFailure.Suspended` and every other error to `Failed`. `CodeResult` and `NoTokenResult` both end as `Failed`.

I'm renaming `ErrorResult` to `SignInError` and `NoTokenResult` to `SignInEmpty`. Every match arm, the `is` checks, the `invalid_grant` guard, the return in `exchangeCode` and its doc comment follow the new names. The logic stays exactly as it is. `TokenResult2` is an unclear name too, but I'm leaving it for now to keep this change narrow. The declarations of these types live elsewhere and have to be renamed there too, along with any other code that constructs or matches them. Because the `when` is exhaustive, the compiler should flag any spot I miss.

For the lock, I'm swapping `SignInLock` for `kotlinx.coroutines.sync.Mutex` rather than keeping a hand-written primitive. Mutex already suspends instead of blocking, and other readers will know it. I still need to check how `lock` is used in this file. If the calls go through `withLock`, that extension needs its own import. If they lock and unlock by hand, the unlock must sit in a `finally`. Mutex is also not reentrant, so any path that takes `lock` while already holding it would now suspend forever. I need to confirm that nothing nests. Once nothing refers to `SignInLock`, it can probably be deleted.

Tests should pin the behaviour that must survive. A thrown non-cancellation exception in `exchangeCode` yields `SignInError` with "network_error", and cancellation still propagates. An `invalid_grant` error on an idle screen with a pending sign-in restores it and returns to Idle. "Suspended" in mixed case emits `Suspended`, while any other error, a bare code or `SignInEmpty` emits `Failed`. Two overlapping redirects should be handled one after the other without deadlocking.